The common-share message view holder chooses the subtitle for a shared card by matching the share type against bare integers such as 2, 3, 45, 1001 and 1005. Nobody reading it can tell which integer means calendar, video, signal detail, group chat and so on without looking up another definition, and a value could drift from the shared definitions without anyone noticing. The mapping should be expressed with the named share-type constants that already exist for these values. The subtitle each type shows must stay exactly the same, and so must the fallback for types that are not listed.

At present the `when (shareType)` in `MsgViewHolderCommonShare` branches on raw numbers. 2 maps to the calendar news title, 3 to video, 4 to market, 5 to speculative, 6 to the ROI category, 7 to order book, 8 to support, 9 to home news, 10 to dependency, 11 to economy index, 41 to topic, 42 to author, 45 to trading analytics, 49 and 50 to strategy, 54 to announcement, 55 to rating, 56 to Q&A, 1001 to app download and 1005 to group chat. Any other value falls to the `else` branch. Per the existing comment, that branch clears the subtitle. The comments above some branches, like "点赞" and "文章-话题", only partly explain the numbers. The one on 8 doesn't even agree with the "support" string it sits above.

What I need is for this code to use the named constants in `FXCommonShareType`. These are SHARE_CALENDAR, SHARE_VIDEO, SHARE_MARKET, SHARE_SPECULATIVE, SHARE_BANK_RATE, SHARE_PEND_POSITION, SHARE_SUPPORT_RESISTANT, SHARE_NEWS, SHARE_PAIR_RELATIVE, SHARE_ECONOMIC, SHARE_TOPIC, SHARE_AUTHOR, SHARE_ANALYST_NEWS, SHARE_SIGNAL_DETAIL, SHARE_SIGNAL_STATISTICS, SHARE_ANNOUNCE, SHARE_RATING, SHARE_EXPERT_ASK, SHARE_APP and SHARE_GROUP. With the names in place, the branch labels document themselves, and a search for a constant finds this consumer too. I'm keeping the `when` shape and every string resource unchanged, so the change is purely a relabeling. Moving the subtitle into a map or into the constant holder would be a larger redesign with no need behind it.

The main thing to verify is that each constant really equals the integer it replaces. For example, SHARE_SIGNAL_DETAIL and SHARE_SIGNAL_STATISTICS must be 49 and 50, SHARE_APP must be 1001 and SHARE_GROUP must be 1005. I haven't confirmed these values here, so I still need to check them in `FXCommonShareType`. For a Kotlin `when` to accept these names as branch conditions with the same meaning, they also have to be `const val` Ints, or at least values whose type matches `shareType`. If they were `val` properties, `when` would still work as equality checks. If two constants happened to share a value, though, the first branch would silently win, so I should confirm that they are distinct. The grouped 49/50 branch must keep both conditions.

The comment "Types 49 and 50 share the same subtitle" still mentions numbers. It stays true, and it's harmless. The `else` path is untouched, so unlisted types keep the clearing behavior. The import for `FXCommonShareType` probably already exists or needs adding at the top of the file. Nothing else in the file depends on these literals.

A test should feed each of the listed share types into the holder's bind path and assert the resulting subtitle string. This pins down that the old numeric values still map to the same resources. One or two unlisted values, for example 1 or 12, should verify that the subtitle is still cleared. Covering both 49 and 50 guards the combined branch.